The map screen always sends directions requests to the default Google Maps web service endpoint. We need to point those requests at a different server, such as a proxy or test server, through a stored preference, without rebuilding the app. When no preference is set, behaviour should stay as it is now.

In MapViewFragment, the routing code builds a GeoApiContext with the old mutable constructor and setApiKey. That context always talks to the library's built-in base URL, so nothing at runtime can redirect it. I want to read a "maps_base_url" string through PreferenceUtils.getStringPref using getCurrentActivity(), with the usual Google Maps API host as the default, so devices without the preference behave as before.

The base URL has to be set when the context is built, so I'll switch to GeoApiContext.Builder: apiKey, then baseUrlOverride, then build. I'm not keeping the deprecated constructor or mutating the context afterwards. Two things still need a look. First, the google-maps-services dependency has to be a version that offers the Builder and baseUrlOverride. Second, getCurrentActivity() must not be null at this point. A bad URL in the preference will probably surface as a request failure, which the surrounding try is presumably meant to catch. A test should check that a stored URL is used, and that the default host is used when the preference is missing.